Showing a dialog from our base dialog fragment can crash after the host screen has saved its state. The reflection workaround that is supposed to mark the activity's fragment manager as "state not saved" never works: it walks the dialog fragment's own class hierarchy instead of the activity's, so it quietly gives up. Separately, dialogs that have a title never get display metrics, so a non-zero width scale breaks them in onStart. Both titled and untitled dialogs should size correctly, and showing should get past the state-saved case reliably.

Right now the show workaround starts from the fragment's own javaClass and climbs superclasses looking for a simple name of Activity or FragmentActivity. A DialogFragment never has those ancestors, so getSuperclass eventually returns null, the !! throws, and the catch ends the call. Even if it found a class, it reads mFragments with get(this), which only works when the field's class is an ancestor of the fragment. So the fragment manager is never found and noteStateNotSaved is never cached or called. The fix is to start the climb at activity!!.javaClass and read the field from activity, since that object's class is the one that declares mFragments. I keep the existing climb and name checks; only the starting point and the receiver change. If the host somehow extends neither class, it still ends in the catch as before. The cached fragmentMgr and noteStateNotSavedMethod path stays as it is.

In onCreateView, dm is assigned only inside the no-title branch. Titled dialogs leave it unset, and onStart relies on it when widthScale is non-zero. I move the assignment out of the branch so it runs for every dialog, and I reword the comment to match. requestWindowFeature stays conditional.

A test should show a titled dialog with a non-zero widthScale and check the width. It should also show a dialog after onSaveInstanceState and confirm that noteStateNotSaved gets invoked on the activity's fragment manager. Callers that show dialogs on finished screens, like the translation screen's tip, probably need their own finishing or destroyed guard.